In the message item, the status row shows the wrong data. It is meant to show the message's translated text, and to be visible or hidden based on whether a translation exists. Today it shows the send status instead. Users who request a translation never see it in this row.

In MessageItemBinding, the block guarded by dirty flags 0x1810000L registers field 16 against viewModel.statusVisible. The block guarded by 0x1c00000L registers field 22 against viewModel.statusText. So the view reflects the message's send status, not its translation. The variables are still named viewModelStatusVisible and viewModelStatus. I'll keep those local names and the registration slots 16 and 22 as they are. I'll only point them at viewModel.transTextVisible and viewModel.transText. Renaming the slots or rewriting the flag masks would mean reworking the dirty-flag bookkeeping, with no gain.

The sibling bindings (MessageItemVideoBinding, MessageItemMediaBindingImpl, MessageItemBinding2) are being rewired to transText and transTextVisible in the same way. This keeps all message layouts consistent. The field-index comments in this class probably need a look so they name the new observables. A test should set transText and transTextVisible on the view model and check that the view's text and visibility follow them. It should also check that changing statusText or statusVisible no longer affects the view.